The game test harness is flaky. `waitFor` returns as soon as its condition holds, but the key handler that made the condition true may still be running. A key the test presses right then can be dropped when the loop clears that key's flag. Also, `frames(n)` only sleeps a fixed time, so it does not really wait for frames. Both waits should follow the game loop's real progress.

Today `waitFor` polls the condition every 10 ms until it holds or the time runs out, and then returns. `frames(count)` just sleeps `count * 50` ms. Neither one knows anything about the loop. The race is this: a key handler sets state the test is watching, `waitFor` sees it at once, and the test presses the next key. The loop then finishes that frame and clears the key's flag, so the new press is lost. On a slow machine, a fixed sleep can also end before any frame has run.

The canvas exposes `frameStartTime`, `frameEndTime` and `gameThread`, so I can follow the loop directly. I'll split the polling loop into a private `poll`. Then `waitFor` polls the condition first, records the current `frameStartTime`, and polls until `frameEndTime` passes that frame, a new frame starts, or the game thread dies. The dead-thread check matters because the condition may be the game ending, and no further frame will ever come. `frames` loops `count` times and waits each time for the start time to change or the game thread to die, with a 5000 ms limit. A test should press keys back to back right after a `waitFor` and check that every press is handled, and should check that `frames` returns once the game has exited.